The filter catalog class mixes two styles when it refers to GPUImage filter classes. Most are imported at the top of the file, but a few are written out with their full package name inline. Those are the brightness filter, the directional Sobel edge detection filter and the 3x3 texture sampling filter, and they appear in the filter construction switch, the converter dispatch chain and the converter class declarations. This makes those spots harder to read and scan. Tidy the class so every GPUImage filter is referenced the same way. Behaviour should not change at all.

In FilterCatalog, almost every filter type from jp.co.cyberagent.android.gpuimage is imported and then used by its simple name. Three are not. The directional Sobel edge detection filter is created inline with its full package path inside the filter group that runs contrast, then directional Sobel, then grayscale. The brightness filter and the 3x3 texture sampling filter are also spelled out in full in two places each. The first is the instanceof chain that picks a converter. The second is the type argument of BrightnessConverter and ConvolutionConverter, both of which extend FilterConverterBase. The code works, but these lines stand out as long and inconsistent next to their neighbours, such as GammaConverter and EmbossConverter.

The fix is to add imports for GPUImageBrightnessFilter, GPUImageDirectionalSobelEdgeDetectionFilter and GPUImage3x3TextureSamplingFilter, and then replace each fully qualified use with the simple name. I place the imports in the existing alphabetical block so they sit with the rest of the package's imports. I do not switch to a wildcard import of the package, because the file lists its imports one class at a time and I want to keep that style.

Before adding each import, I need to be sure the simple name does not clash with another type already visible in the file. A clash could come from another import or from a class in the same package as FilterCatalog. It is unclear why these three were qualified in the first place, and a name conflict would be the usual reason, so I check the file's own package and its other imports for types with the same simple names. If there is no conflict, the compiler resolves the simple names to exactly the same classes, and the bytecode is the same.

Order in the instanceof chain matters, because a broader type tested first would swallow more specific ones. The GPUImage3x3TextureSamplingFilter check comes after GPUImageSobelEdgeDetection and before GPUImageEmbossFilter. Whether that order is right depends on how those classes relate in the library, and I still need to look at that. Since I am only renaming references and not reordering branches, the dispatch behaves exactly as it does now. The same holds for the filter group's order of contrast, directional Sobel, then grayscale.

No other code has to change for this, though I may scan the other files in the module for similar fully qualified GPUImage references while I am at it. A behavioural test adds little for a pure naming cleanup. A successful build is the main check. An existing or simple test that asks the catalog's converter for a brightness filter and for a 3x3 convolution filter, and checks that it returns the brightness and convolution converters, would confirm the dispatch is untouched. Building the filter group that includes the directional Sobel filter would confirm that construction still works.